Taking a new photo on the my info screen is only tested when the screen stays alive while the camera app is open. On real devices the system often destroys and rebuilds the screen in that moment. The photo the user just took must still be uploaded and become their new photo. I want a test that covers this case, so that losing the photo after recreation is caught rather than found by users.

The existing camera test in MyInfoJobsTest signs in as laoshi01, opens my info from ReservationActivity, and uses photoFrom with button8 to start the camera. It writes a JPEG to my.photoPath and returns the result through shadowOf(my).receiveResult on the same activity. It then waits for photoUrl() to change. That proves the upload works, but only on an instance that still holds photoPath in memory. Nothing checks a rebuilt screen, and a rebuilt screen would probably start with no photo path unless MyinfoActivity keeps it in its saved state.

To mimic the system, I drive MyinfoActivity through an ActivityController built from the intent that home started, using Robolectric.buildActivity, so that I can call saveInstanceState into a Bundle. I then build a fresh MyinfoActivity with setup(saved). The fresh instance has no record of having started the camera, so receiveResult does not fit it. I call onActivityResult on it directly with RESULT_OK and a null intent, as a camera does when it writes to a given output file. I pass request code 2, which is probably the code the screen uses for the camera. That still needs checking against MyinfoActivity. The image file must exist before the state is saved, so that only the lost path, not a missing file, can break the upload.

The test should pin down one thing: photoUrl() differs from its earlier value after the result reaches the rebuilt screen. waitUntil polls for that and swallows exceptions while the upload is in flight. I still need to check that waitUntil fails when it times out. If it does not, I need an explicit assertNotEquals like the one in the earlier test. I also still need to check whether MyinfoActivity already keeps photoPath across recreation. If it does not, this test fails and shows the gap.